When the Sports Alliance login server returns a body that is not valid JSON, the login screen probably crashes or stalls without any message. It should instead handle that body the same way as any other failed login, so users see that login failed.

In the response listener of `sendAuthenticationRequest`, the code hides the progress container and then builds `JSONObject(response)` directly. If the body is empty or something like an HTML error page, that constructor throws `JSONException` inside the listener. The path where `json.has("access_token")` is false, which is the normal way failures get reported, never runs. The comment already says success depends on `access_token` being present, so a body that cannot be parsed should simply count as "no token". I'll wrap the parse so it yields null on `JSONException` and check `json != null` before `has`. That sends bad bodies down the existing error branch rather than adding a new failure path.

Further down, a separate block already catches `JSONException`, but it only prints the stack trace. The user gets no feedback there, while the outer else shows "Login Failed". I'll show that same toast in the catch so every failure ends the same way. A test should give the listener a body that is not JSON and check that nothing crashes, that the error branch runs, and that the progress container is gone.